Under Robolectric, the test app's Retrofit callbacks do not run on the main thread the way they do on a device. So code that touches views or main-thread state from a callback behaves differently in tests. The test app should get device-like callback delivery for enqueued calls from its first network call onward.

Retrofit chooses its callback executor by platform. It reads the system property java.vm.name once, when its Platform class is initialised, and treats "Dalvik" as Android, which means callbacks go to the main looper. Robolectric runs on an ordinary JVM, so Platform decides it is not on Android. Enqueued callbacks then likely arrive on OkHttp's background threads. Because the value is read only at class load, I can briefly set java.vm.name to "Dalvik" in ProvidersFirstApp.onCreate, force retrofit2.Platform to load with Class.forName, and restore the original value in a finally block. That keeps every other reader of the property unaffected.

Ordering matters. This has to happen before anything else, such as provider attachment or Koin modules, touches Retrofit. So it goes right after stopKoin and pointComposeAtThisProcess. If Platform has already loaded in this classloader, the trick does nothing. A test should check that an enqueued callback runs on the main looper.